The trial-user test in the case-entry tests checks that saving with the fee option opens the premium prompt. It then also builds and launches the subscription plans dialog, which adds nothing to what it checks. The test suite should be trimmed so that each test asserts only its intent and the data outcome.

Right now `assertPremiumPromptStarted` reads the next started activity from the form. It asserts that the activity is `SubscriptionPlansDialog` and that its `PREMIUM_FEATURE` extra is `FEE_MANAGEMENT`, then hands the intent back. The trial-user test uses that intent to set up `SubscriptionPlansDialog` through Robolectric. No assertion follows about that dialog. The next check is only that no case record was saved. So launching the dialog is dead weight. It is a side step that can fail for reasons unrelated to case entry, and it slows the test.

I'll make the helper return void, drop the returned intent, and drop the dialog setup. The test still pins down three things: the prompt's target class, its feature extra, and that the DAO holds zero records. Other callers of the helper probably ignore the return value, but I should check that none rely on it. The other test files are being cleaned up the same way, pulling repeated restore and settings navigation into shared helpers.